In the copy-tree selection list, the number of selected departments and people drifts upward as the list scrolls or refreshes. Each time a checked row is bound again it adds to the count, so the total shown ends up larger than what is actually selected. The count should always match the real number of checked entries in the current list, however often rows are redrawn.

Today the bind code in RecycleView_CopyTreeAdapter checks whether a row's id is in BMmap2 (department rows) or its userId is in PEOPLEmap2 (person rows). If so, it ticks the box and does selectNum++. RecyclerView rebinds rows whenever they scroll back into view or the list is refreshed, so one selected row can be counted several times. The existing comment even says only setAllCheckNum can lower the value. The increment treats binding as an event that happens once per row, and that is the wrong model.

I will make the value idempotent. On a checked bind I recount across the whole mDataList. For each bean I use an empty userId to pick between the BMmap2 id lookup and the PEOPLEmap2 userId lookup, the same split the bind code uses. Tracking which rows are already counted would be fragile once rows are recycled, so I am not doing that. The recount is linear in the list size per checked bind, which is fine for lists of this size. Two points still need a look. getUserId() might be null for some beans, in which case equals("") would throw. Binding an unchecked row leaves selectNum as it is, so a stale value from earlier can stay until the next checked bind. setAllCheckNum still overwrites the value. A test should bind the same checked row repeatedly and check that selectNum matches the number of selected entries in the list.